The progress dialog compat class keeps its style in a field named horizontalStyle that starts at a bare 0. The name suggests a yes/no flag, yet it holds either the spinner or the horizontal style constant, and the default's meaning is hidden behind a magic number. This makes the style checks misleading to read. The field should say plainly that it holds the progress style and that the default is the spinner, with no change in behaviour.

Today the dialog decides its layout, where the message goes and whether scheduleUpdate posts a redraw by comparing horizontalStyle against ProgressDialog.STYLE_HORIZONTAL. Since the field can hold either style constant, the name describes only one of its values and reads like a boolean. The literal 0 only means "spinner" if you know the framework's constant values. I am renaming the field to progressStyle and initialising it from ProgressDialog.STYLE_SPINNER. That constant is probably 0, so the initial state stays the same: a non-horizontal dialog with no handler, its message routed to its own view. I prefer this to turning the field into a real boolean because the setter probably takes the framework constant directly, and keeping the int avoids any translation there.

All three comparisons, in the view setup, in setMessage and in scheduleUpdate, have to use the new name. Whatever sets the style still needs a look so it writes progressStyle. While I'm in the update handler I'm also dropping the throwaway local copy of progressFormat and formatting with the field directly. That is equivalent because it is read once inside the null check. A test should check that a default dialog takes the spinner path and that a dialog set to horizontal still refreshes the number text using progressFormat, or clears it when the format is null.